The converter for AvatarUploadResult is inconsistent with the rest of the FFI bindings. Its lift methods return a bare Object, so callers must cast. Lifting goes through FfiConverter.DefaultImpls.lift while the sibling methods use liftFromRustBuffer. Lowering delegates to FfiConverterBase instead of the FfiConverter default implementations. Other generated converters are being brought onto one set of helpers. This converter should follow them: lift returns AvatarUploadResult directly, and every lift and lower path goes through the same shared defaults.

Right now FfiConverterTypeAvatarUploadResult mixes helper families. The overridden lift and liftFfiValue call FfiConverter.DefaultImpls.lift, and so does liftValue, which then casts the result to AvatarUploadResult. liftFromRustBuffer already calls DefaultImpls.liftFromRustBuffer. Both lowering paths, lowerIntoRustBuffer and lowerIntoBuffer, call FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. Both lift and liftFromRustBuffer are declared to return Object, so the type information is lost on every lift.

The other converters, DesktopRemoteHomeDevice for example, are moving onto FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll do the same here so there is one lift entry point and one lower entry point across all converters. I'll also narrow lift and liftFromRustBuffer to return AvatarUploadResult. Java permits covariant returns on overrides, so the interface contract still holds.

I'll leave liftFfiValue returning Object for now, because it takes an Object argument and its type is less settled. I'm deliberately not keeping both DefaultImpls.lift and liftFromRustBuffer. Keeping both would leave two routes that could drift apart. The cast in liftValue can stay, since it is harmless.

I'm assuming DefaultImpls.liftFromRustBuffer behaves the same as the old lift path. That probably means reading the value and checking that the buffer is fully consumed, but I still need to confirm it in FfiConverter.

A test should round-trip an AvatarUploadResult. It should lower the value with lowerIntoBuffer, then lift it back through lift, liftFfiValue and liftValue, and check that all three give an equal value. It should also confirm that a buffer with trailing bytes is still rejected, as it was before.